The category screen breaks in two cases. If the server answers with a top-level JSON value that is not an object, such as an array, the app crashes. If the user leaves before a request finishes, the late success or failure callback crashes too. In both cases the screen should stay empty and quiet, with no toast.

In CategoryFragment the success callback reads the reply with JSONTokener and casts nextValue() straight to JSONObject. When the top-level value is an array, that cast throws ClassCastException, and the surrounding catch only handles JSONException, so the exception escapes. If I build a JSONObject from the tokener instead, a non-object value throws JSONException, which the existing handler already catches. Widening the catch would also work, but it could hide unrelated bugs. Both callbacks also use getActivity(): success saves URLs through it and failure makes a toast with it. Once the fragment has detached, getActivity() returns null. So success should skip its work when the data is null or the activity is gone, and failure should return right after cancelling the dialog.

The failure callback in ChoicenessFragment needs the same guard. BookInfo.parserJson should probably return an empty list rather than null, so that callers handle a bad reply the same way they handle an empty one. Tests should cover two cases. A server that replies with "[]" should leave both the home and category lists empty. Leaving the screen before a late answer, whether an error or real data, should cause no crash and no toast.